When session speakers are loaded from the local database, every speaker's role id comes back equal to that speaker's own id, not the role stored for that session–speaker link. As a result, roles shown for speakers on a session are wrong or missing. Each session speaker should carry the role actually stored for that session.

In SpeakerDao, the loop that builds session speakers parses the speaker detail from the cursor. It then fills the pivot with the session id, the speaker id and a role id. The role id is copied from mSessionSpeaker.speakerDetail!!.id, which is the speaker's id. That is a copy-paste mistake: speakerRoleId just repeats speakerId, so any role lookup downstream gets a speaker id where it expects a role id. The query that feeds this cursor probably joins the session-speaker link table, so the real role should already be in the row.

I read the role directly from the cursor with getColumnIndexOrThrow("sp_se_speaker_role_id"). I use the throwing variant so that a missing column in the projection fails loudly instead of quietly returning -1. I still need to check that the SQL behind this cursor selects that column under exactly that name. If the column can be NULL for speakers without a role, getInt will return 0, and I need to see whether 0 is acceptable as "no role". A test should insert two speakers on one session with different role ids. It should then assert that each pivot's speakerRoleId matches the stored role and not the speaker's id.